In the track activities, the `callBack(int id, Date[] ...)` handler names its date-array parameter `obj`. That name hides the fact that the array carries the begin and end of a query period. The parameter should get a name that says it holds dates, the same in both map variants, so the handler reads clearly and behaves exactly as before.

Today `callBack` in this activity takes `Date[] obj`. For `TYPE_SET_CONDITION` it formats `obj[0]` and `obj[1]` with `DateUtils.getDateByRegex` using "yyyy-MM-dd HH:mm:ss" and passes both strings to `GetTrackTask`. The name `obj` is generic and says nothing about what the array holds. The Google-map activity has a matching `callBack` with the same parameter and a comment spelling out that index 0 is the begin date and index 1 is the end date. I rename the parameter to `dates` in both activities and update that comment so the two stay consistent.

This is a local rename only. The signature type, the format string and the call into `GetTrackTask` stay as they are. Parameter names are not part of the override contract, so the interface declaring `callBack` does not need to change. I still check the `TYPE_SET_PERIOD` branch and any other uses inside the method so no reference to `obj` is left behind. No behaviour changes, so existing track-query tests should pass unchanged.